Rank building breaks when a team member has no profile, or when a team leader is no longer known to the admin/user service. Ranking should still work in both cases. A profile-less member should be listed by username, and an unknown leader should just get no company.

In RankServiceImpl, getMemberNames reads userBo.getProfile().getNickname() without checking that the profile exists. A member with no profile therefore throws a NullPointerException instead of falling back to the username. It also calls userBos.size() without a null check, so a missing list fails too. In the aggregated path, the leader lookup map can hold no entry for a leader id. Then finalUserBoMap1.get returns null and userBo.getProfile() throws. I will guard each of these in place: fall back to the username when the profile is null, return "" for a null list, and give a null company when the leader entry is missing. That matches the existing null-company rule when the whole lookup is empty. The BizException for an unmatched member stays, because that case is a real inconsistency.

For the test, I add a FRANK user with no profile to the shared fixture. He leads a team, and after a recompute his name should appear as "frank". Then I point the team's leader_id at an unknown id and check that the aggregated row still carries the team name and a null leaderCompany.